When someone taps one of the app's own links and the app is not running, it starts at the splash screen. Once it has loaded, the link is lost: a signed-in user lands on the plain main screen and anyone else on the auth screen. The link should carry through. A signed-in user should reach the screen the link points to. A password recovery link opened while signed out should land on the recovery screen, over the auth screen, so the user can set a new password right away.

Today SplashActivity waits for InitEvent.Complete and removes the sticky event. It then does one of two things: if the user is logged in it calls AuthRouteUtils.toMainActivity, otherwise it starts AuthActivity and finishes. It never looks at getIntent().getData(), so the data of a link that launched the app is dropped at this point. MainActivity is gaining intent handling for links and push extras, and PasswordRecoveryActivity now reads login and code from its intent data. The splash screen has to pass the link along.

For a signed-in user with no link I keep toMainActivity as it is. When a link is present I start MainActivity myself with the link set as its data, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the back stack matches a normal launch, then finish. I am not threading the URI through toMainActivity because I don't know what else calls it, and changing it would reach further than this case needs. MainActivity then decides what the link means: recovery, another deep link, or nothing.

For a signed-out user I still start AuthActivity. If AuthRouteUtils.containsPasswordRecoveryUrl says the intent holds a recovery link, I also start PasswordRecoveryActivity with that data, so it sits on top and Back returns to sign-in. Any other link, such as a profile or post, is probably dropped while signed out, which I accept. Tests should cover three things: a recovery link while signed out shows the recovery screen over the auth screen with its login and code filled in; a link while signed in reaches MainActivity with the data intact; and a plain launch behaves as before.